WEIGHTEDAVERAGE fails whenever the value list has more entries than the weight list, for example "2,4,9" with "1,3", instead of returning a result. Values that have no matching weight should simply be left out, so mismatched lists still produce a weighted average.

Right now the loop in WEIGHTEDAVERAGE runs over values.length and indexes weightedValues[i] with the same index. When weightedValues is shorter, the read past its end probably throws an out-of-bounds exception, so the formula fails. The reverse case already works, because the loop stops at the end of values and extra weights are never read. That matches the class comment's "extra weights are ignored".

I'll bound the loop by Math.min(values.length, weightedValues.length). Both directions then behave the same way, and any unpaired entry is skipped. I prefer this to padding missing weights with zero, because skipped entries never reach the sum or the total weight. I also prefer it to rejecting mismatched input. The zero-weight fallback of dividing by 1 stays as it is. The class comment needs rewording to say that entries past the shorter list are ignored. A test should show that "2,4,9" with "1,3" still gives 3.5.